A DERIVE comment at the very start of a comment is accepted whatever it contains, so erroneous DERIVE text goes unreported. Comments with no DERIVE line at all make the check misbehave or fail. Each DERIVE comment's contents should be checked against the expected string.

The check returns 0 for an empty comment and 2 when a block comment appears anywhere. Otherwise the condition is an OR. If "// DERIVE" sits at index 0, the method returns 0 at once and never compares the text, so a wrong DERIVE at the start is treated as valid. If "// DERIVE" is absent, indexOf gives -1, and the substring bounds come from that -1. The start becomes 10 and the end comes from searching for a newline from -1. That probably throws or compares an arbitrary slice of the comment.

I am changing it so the DERIVE marker must be present (indexOf not -1) and the text after it must equal cmptString. Only then does it return 0. A comment without a DERIVE line, or one whose contents differ, now returns 1. Short-circuit AND keeps substring from running when the marker is missing.

Tests should cover these cases:
- a correct DERIVE at position 0 returns 0
- a wrong DERIVE at position 0 returns 1
- a correct DERIVE later in the comment returns 0
- a non-empty comment with no DERIVE returns 1 without throwing

A DERIVE line with no trailing newline still makes the end index -1. That case needs a separate look.